The space-bar handling in the pong sketch's key handlers compares keyCode against a bare number, and the tests feed raw key codes such as 90 and 83. These magic numbers hide which key is meant and need a comment to explain. Key handling should read clearly.

Today keyPressed and keyReleased compare keyCode against the literal 32 to set and clear input_space. In keyPressed a comment says it is the space bar; in keyReleased the reader has to guess. The letter keys already compare key against characters like 'k', so only space uses a raw number. Java's AWT already names these codes in KeyEvent, so I'll import java.awt.event.KeyEvent and compare against VK_SPACE in both handlers. That drops the comment, and behaviour stays the same because the value is the same. I could also switch to key == ' ', but keeping keyCode leaves the check as it is and changes only how the value is written.

The test class has the same problem. Its key helper takes raw codes such as 90, 83, 73, 75 and 32, so I'll import KeyEvent there too and pass VK_Z, VK_S, VK_I, VK_K and VK_SPACE. The existing paddle-movement and space-press tests already cover the behaviour and should pass unchanged.